Each curator test class sets up and tears down its own WorkManager instance in setUp and tearDown. That duplication is fragile. WorkManager should be initialised once, by the test application, so that the test classes stop managing it and only do the set-up specific to them.

Today SettingsTest, like its sibling test classes, calls CuratorTestSupport.startWorkManager in setUp. That builds a fresh WorkManagerImpl delegate with an in-memory database and also calls Connect.getUuid so the core's native library gets loaded. An @After tearDown then clears the delegate through stopWorkManager. The reason given for this is that Robolectric starts no ContentProvider. However, TestOffloaderApplication is meant to initialise WorkManager itself, so each test installing its own delegate on top of that is redundant and can conflict with it.

I'll drop the start call, the tearDown method and the now-unused After import from SettingsTest and from the other test classes. Then I'll delete startWorkManager and stopWorkManager from CuratorTestSupport and note in its doc comment where WorkManager now comes from. Removing the Connect.getUuid call also removes that native-library load. SettingsTest still calls firstStartDone, which waits on Connect.getUuid, so it probably still loads it. The other classes should be checked for the same. Running the existing suite should confirm that the activities still build and that the tests stay independent now that the per-test reset is gone.